On the sign-up screen, the UDC code field misbehaves once the code reaches three characters. Every keystroke after that shows the "Hit Api to validate UDC" toast again and hides the keyboard, so the user cannot keep typing. The toast and keyboard dismissal should happen once, when the code first reaches three characters, and later typing should leave the keyboard open.

Right now the TextWatcher on et_UDC checks in afterTextChanged whether the text length is greater than 2. While that holds, every edit passes the check, so each further character fires the toast and closes the keyboard. The condition asks "is the code long enough" when it should ask "did this edit make it long enough." afterTextChanged only sees the new Editable, so it cannot answer that on its own.

beforeTextChanged is already overridden but empty, and it gets the old text. I'll store its length in a field, udcLength, and fire only when the old length was under 3 and the new length is over 2. That avoids a separate boolean flag that would need resetting. Deleting back below three and typing again fires once more, which is reasonable. Pasting several characters at once that jumps from under 3 to 3 or more also fires once. A test should type characters one at a time and check that the toast shows only on the third one and that the keyboard stays open on the fourth.